Several dialog classes still use meaningless parameter and local names such as arg0, arg1, str, z, i, l and c2. They make the login dialog's pager adapter and its agreement-link setup hard to read. The same holds for the shared dialog interfaces and utilities. The wanted outcome is descriptive names throughout, with no change in behavior.

In LoginDialog the pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The agreement-link setup formats protocol_read_agree into a local called str. It then looks up the indexes of userName and privacyName in that string and places clickable spans with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). None of these names say what the values are. I rename the adapter parameters to view and object, to match the base adapter's roles, and the formatted string to agreementText. The logic stays the same: same index lookups, same span ranges, same flag, same setText and LinkMovementMethod. So this is a pure rename.

The same cleanup belongs in the related dialog code. The listener and bridge interfaces (OnAddListener, PlayerSettingsBridge, QualityStateListener, IndexSelectListener) get names like listName, title, subtitle, success and index. DialogUtils gets listener, success and favoriteConfig. Renaming interface parameters does not break implementers. Still, I should check that no local shadowing appears in the renamed scopes. No new test is needed beyond confirming the build and that the existing login dialog links still work.